In document mode, the floating video or document window sits in the bottom-right corner of the live room page. There it covers the send buttons of the chat and question input rows and the announcement handle on the right, so people cannot tap them. The window needs to sit somewhere that leaves those controls free to tap.

Right now FloatingDocManager adds its container to the root FrameLayout at a third of the screen width, with height three quarters of that width, anchored with Gravity.BOTTOM | Gravity.END. The send controls of the chat and question rows are along the bottom, and the announcement handle is on the right. So a window in that corner probably lands on top of them and takes their touches. I keep the size and change only the anchor to Gravity.CENTER_VERTICAL | Gravity.START. Middle-left avoids both the bottom edge and the right side. Shrinking the window or moving the controls would also avoid the overlap, but it touches more layout. The class comment needs updating too, to describe the new spot and its reason.

The existing tests press views with performClick, which works even when something covers the view. So the live room tests need a tap that goes to the point where the view is drawn and first checks that this view, or one of its descendants, is the topmost thing drawn there. The chat send button, the announcement handle and the question submit button should all be tapped that way while the floating window is showing.